The patient medication-plan form breaks or shows wrong data in several cases. When the patient has no stored plans, or the server call for plans fails, the form crashes while building instead of opening with an empty plan list. Any non-empty version in the plan XML is thrown away and replaced by "1.0.1". The stamp number keeps a leading space. Allergy text loses every "ai" inside words, and failures while loading allergies leave no trace. The form should open in all these cases and show the data the server actually returned.

Two things go wrong when the form is built. The combo box is created straight from the result of getMediplans, which returns null when its server call fails. Right after that, setSelectedIndex is called with maxIndex, an Integer that stays null until getMediplans has done its work. Either case ends in a NullPointerException, so a patient without plans, or a failed call, keeps the form from opening. There is also a quieter case. When the server returns an empty string, splitting it on "$&" gives one empty entry, so the list shows a blank plan and the "Plan … [ … / … ]" parsing that follows runs on text that has none of those markers.

I handle all of these where they happen. getMediplans returns an empty array for an empty result, so an empty list means "no plans". At the call site I turn a null result into an empty array, call setSelectedIndex only when maxIndex is set, and wrap the whole parse of the selected entry in a check that getSelectedItem returned something. mediPlanNr, editAt and stempelNr then keep their current values when there is nothing to parse. I also update the maxIndex comment, because it now stays null until at least one entry has come back.

Other small defects sit in the same file. The version check uses "null or not empty". Because of that, every real version is overwritten with "1.0.1" and only an empty string survives. The default should apply only when the value is null or empty. For a "/ Stempel: 42]" tail the stamp part comes out as " 42", so I trim it. In getAllergy the cleanup removes every "ai", which damages words that contain those letters. Removing the "ai=" prefix instead still turns ai="Penicillin" into Penicillin, and the later removal of "=" and quotes stays the same. The catch block in getAllergy returns "" and logs nothing. I add a SEVERE log entry with the patient ID and the exception, using the same getLogger call the client already offers. I still need to check that Level is imported in this file.

I leave the rest alone. Other code that reads mediPlanNr, editAt and stempelNr needs a look to see how it copes with them staying unset when there is no plan, because the listeners set up later still refer to these fields.

Tests should cover the following. The form builds when getMediplans returns null and when the server returns an empty string. In the empty case the combo box has no items and nothing is selected. A plan XML with version "2.0" keeps "2.0", while a missing or empty Version gives "1.0.1". For "Plan 7 [letzte Änderung: X / Stempel: 42]" the stamp comes out as "42" and the plan number as "7". An allergy value such as ai="Grain dust" comes back as Grain dust with its letters intact. A thrown MumpsExecuteException still returns "" and now writes a log entry.